The save step in the ticket tests posts the ticket's identifier as "ticket.id". The request that reloads a ticket page already passes "ticketId". The save requests should pass the id under that same "ticketId" name. This keeps the tests in step with how the ticketStandard action reads the ticket, so release and finish-status checks stay meaningful.

In SelfServiceDeskJobsTest, the bulletin release posts to /itsm/ticket/ticketStandard.action with command save and ticketType processObject. It sends the bulletin's ID as "ticket.id", along with ticket.processId, ticket.bizModuleId, task.taskId and task.transition. It then asserts that finishstatus on dynabiz_process_object becomes 1. TicketJobsTest already loads the ticket page with a ticketId query parameter. So "ticketId" is probably the name the action uses to find the ticket, and the save calls should use it too. Relying on "ticket.id" reaching the bound ticket object may not keep matching the action. I am renaming only that one parameter and keeping the other "ticket.*" fields as they are, because nothing suggests those changed.

The same rename has to go into both save steps in TicketJobsTest, the t1 transition and the closing t4 transition. Whether other callers still send "ticket.id" needs a look. The assertions stay as they are. The status moves to 处理 and then 结束, and finishstatus must reach 1 after the last step. Those checks show that the id sent under the new name is really picked up by the save.